Sorting invoices by client name gives inconsistent results. Invoices with no client name compare as smaller than whatever they are compared against. So do two invoices whose client name is "#", in either order. This breaks the comparator contract, and sorts can misorder or throw. Ties should compare as equal, and order should stay symmetric.

InvoiceNameComparator reads both client names inside a single try. If o1's client lookup throws, o2Client is never read and stays empty, even when o2 has a name. After that, if either name is empty the method returns -1 no matter which side is empty. This means compare(a, b) and compare(b, a) can both be -1, and two nameless invoices are never equal. The "#" check has the same flaw: when o2 is "#" it returns -1, even when o1 is also "#".

I'll give each lookup its own try so one failure doesn't blank the other name. I'll compute emptiness for both sides. Both empty gives 0, and otherwise the empty one is smaller. The "#" branch returns 0 when both sides are "#". Tests should pin down antisymmetry for empty versus non-empty, 0 for two empty names, 0 for two "#" names, and that a throwing o1 lookup still reads o2's name.